If a user presses Back or rotates the device while the splash screen is showing, the app still opens the next screen (login or home) when the splash delay runs out. Leaving the splash before the delay ends should cancel that navigation, so nothing opens unexpectedly.

Right now SplashScreen's loadSplashScreen posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). The delay is TIME_OUT, 3000 ms. The runnable builds an Intent to HomeActivity or the login screen, depending on the "isLogin" preference. Nothing keeps a reference to that handler, so nothing can remove the runnable. Once the activity is destroyed, by Back or by a rotation, the callback still fires and starts the next activity from a dead context. After a rotation the new instance posts its own runnable, so navigation probably happens twice.

I'll store one handler in a field and clear its callbacks in onDestroy with removeCallbacksAndMessages(null). onDestroy fits here because both Back and rotation destroy the activity. Clearing in onPause or onStop would also cancel the launch when the app is only backgrounded. On a rotation, the recreated activity posts a fresh runnable, so the full delay restarts.

The test should build the splash, idle 1000 ms, then pause, stop and destroy it. It should idle another 3000 ms and assert that no next activity was started.